The click listener for the all-generated screen still types its local property arrays with an unclear short name. Meanwhile the screen's `$$delegatedProperties` is becoming `kotlin.reflect.KProperty[]`. The listener should use the same readable, standard type so the code stays consistent and readers can follow it.

Today `GeneratedScreenClickListener` switches on `kind`. Both the case 0 branch and the default branch copy `AllGeneratedScreen.$$delegatedProperties` into a local array typed `Y6.g_2[]`. Each branch then checks the screen reference and dispatches a `GeneratedScreenAction`, with kind 0 in case 0 and kind 3 in the default branch. Alongside this, `AllGeneratedScreen` is changing the field's declared type to `KProperty[]`, built from `PropertyReference1Impl`. If I leave `Y6.g_2[]` here, the local type no longer matches the field, and assigning the field to it would not compile. So this file has to follow the same rename.

The fix is only to retype both locals as `kotlin.reflect.KProperty[]`. I use the fully qualified name, matching how this file already writes `com.google.android.gms.internal.play_billing.j_2`. I do not touch the dispatch logic, the action kinds, or the comment about new kinds falling to 3. A compile of this module is enough check here. A useful test would click a listener of kind 0 and one of another kind and confirm the action kinds stay 0 and 3.